Mystery box reward delivery and the random-battle box validation each decide in their own inline closure whether a powerup or finisher id is in the tier's catalog. These are copies of the same rule, and any fix to one can be missed in the other, so what the service accepts and what delivery grants could drift apart. The catalog check should become one named, shared rule that both places use. Accepted and rejected boxes must not change: same-id matching, quantity of exactly 1, lastHurrah never granted from a box, and duplicate ids summed.

Today, when the delivery store walks a mystery box, each powerup must have quantity 1, map to a selectable PowerupType and match a catalog entry by itemID == reward.id, or unsupportedPowerup is thrown. Finishers follow the same pattern, plus lastHurrah is always rejected. The catalog match is an anonymous closure inside configuration.powerups.contains and configuration.finishers.contains. RandomBattleCloudKitService has held the same comparison in local functions, hasPowerupQuantity and hasFinisherQuantity. That service is moving those into companion statics that go through a shared filter object, RankedRewardFilter, built from the quantity and a slot number, with firstItemFilter and secondItemFilter as named targets.

I'll give the delivery store the same form. Its companion gets firstItemFilter for powerups and secondItemFilter for finishers, each a plain itemID == reward.id comparison marked @JvmStatic with a fixed @JvmName. The closures then call RankedRewardFilter(reward, 2) and RankedRewardFilter(reward, 3) and cast the result to Boolean. The service already uses slots 0 and 1, so 2 and 3 probably route to this store's two functions, but I still need to check in RankedRewardFilter that each number reaches the right function. A swapped or missing slot would quietly change which rewards get rejected. A new generic helper would be the other option, but that would still leave two separate rules. Reusing the shared filter keeps both call sites on one rule.

The checks around the match stay as they are: quantity != 1 is rejected, type == null is rejected, lastHurrah is excluded, and summing into finishers[reward.id] is untouched. BattlesTest exercises reward delivery and should pin a catalog powerup and finisher being granted, an id outside the catalog throwing the matching error, lastHurrah being refused even when it is listed, and quantity 2 being refused.